The intent handler tests cover web deep links but say nothing about launcher shortcuts or tapped push notifications. Add checks that these launch intents open the right screens and that an unrecognised shortcut opens nothing, so routing regressions are caught.

Today IntentHandlerTest feeds Deeplink values straight into handler.resolveRoutes and checks that known links give routes and unknown or broken ones give an empty result. The other entry points are never exercised: a launcher shortcut, which arrives as an Intent with a "shortcut" extra, and a tapped push, which carries its JSON payload in a "message" extra. I want to build real android Intents and pass them through parseIntent, so the extra parsing is covered along with routing, not just a hand-built IntentType.

I'll add a small local helper that resolves a named shortcut to a list. "favorites" should give only Route.FavoritesMain. "orders" should give Route.Profile followed by Route.OrdersList, so the back stack goes through the profile, and the list comparison pins that order. "settings" is an unknown name and must give an empty result. For the push I'll use action "product" with action_id "1002" and assert it resolves to exactly one Route.ProductCard carrying that id. The only new import is android.content.Intent.